Robolectric tests that share the app's process leak state between them. The database helper singleton and the favourite-resorts registry live in static fields, so a test can inherit an open helper or a favourites list loaded earlier. Results then depend on test order. Each test should start the way a fresh app process would, with no database helper and no favourites loaded.

AppHost is the test harness class for these Robolectric tests. It opens activities, runs services and sets the location, but it never clears what the app keeps in statics. DatabaseHelper caches its instance in a static field named databaseHelper. FavoriteResortsRegistry keeps sLoadedFromDb and a static sFavoriteResortsList. Robolectric gives each test a fresh application and database, but these statics survive. A later test can therefore use a helper tied to an old context, or a registry that thinks it is already loaded and holds another test's favourites. The new search and onboarding tests rely on the favourites state, so this matters for them.

I'll add a static method to AppHost that each test calls first in its setup. It uses reflection to set the helper to null, set sLoadedFromDb to false and clear the favourites list. I clear the list in place rather than replacing it, because it is probably final. Reflection means the app gains no test-only reset methods. The cost is that renaming those fields breaks the method at runtime, so it throws ReflectiveOperationException and fails loudly. A test should pin down that favouriting in one test does not show up in the next.